GuiDiscoveryTome has doubled, redundant casts where it reads a research project's component array and a recipe's item grid. They clutter the code and hide what type is expected. The casts should be simplified without changing how cost lookup or recipe rendering behave.

In GuiDiscoveryTome, entry 3 of a project's record from ThaumCraftApi.researchProjects is cast to Object[] twice in a row. The ItemStack array pulled from a recipe by ModLoader.getPrivateValue on aai.class at index 2 gets the same treatment with ItemStack[]. The inner cast already gives the target type, so the outer one does nothing. Collapsing each pair into a single cast is the smallest fix and keeps behavior identical. A null still casts cleanly, and a mismatched type still throws ClassCastException at the same spot. The cost read from comp[1] and the width and height loops over items stay as they are.

The same kind of tidy-up probably fits GuiDiscovery's key handler, where a needless KeyBinding cast sits before a null check and the parameter names are unclear. Only casts and names change, so no new test is needed. An existing check that a recipe-type-2 cost still displays and a crafting grid still renders would confirm it.